The fax list UI controller binding in com.selvedex.core exposes nothing beyond its static create factory. Once an app has a controller from a view-model delegate, it has no way to drive the fax list. It cannot load faxes by status or by id, delete a selection of faxes, resend a failed fax, mark the last-read timestamp, report entering or leaving the list, or tear the controller down. The Java side needs to expose these operations and forward them to the native controller, so that the fax screen can work like the other list screens.

Right now IFaxListUiController is an abstract class with a static create that hands off to CppProxy.create. The CppProxy inner class holds a nativeRef and declares the native create. Callers get an object back, but it declares no instance operations, so the native fax list logic can't be reached from Java. The sibling controllers for voicemail, call logs, fax search, at-mention and text conversations have the same gap. I'm filling them in the same way, so the fax controller should match their shape.

The plan follows the existing proxy pattern. I declare each operation as a public abstract method on the outer class. In CppProxy I override it and forward to a private native method that takes this.nativeRef as its first argument, followed by the original parameters. I could make the outer class concrete or call JNI statics directly, but that would break with how the other controllers are built, and it would stop callers from substituting their own implementation in tests. The operations are userEnterFaxList, userLeaveFaxList, updateLastReadFaxTimeStamp, resendFailedFax(IFax), loadFaxById(long), loadFaxByFaxStatus(RcFaxStatus), deleteFaxesByIds(HashSet<Long>) and onDestory. deleteFaxesByIds needs a java.util.HashSet import.

The name onDestory is misspelled, but the voicemail and text conversation controllers use the same spelling. The native symbol has to match whatever the native side registers, so I keep it as is and don't correct it here alone. The fax search controller spells it onDestroy, which I also leave alone. Unlike the voicemail and call log controllers, I add no view-model getter here, because the fax side presumably reports through its delegate. That still needs a look. The native JNI implementations for each native_ method must exist, or callers will hit UnsatisfiedLinkError at call time. A test should create a controller through create and check that each method reaches the native side. It should also cover calling after onDestory, and passing an empty id set and a null fax or status.